Callers need small shared string helpers in FieldInfo. The main one joins a province, city and district into one display string, skipping empty parts and leaving no stray spaces. The others are the append-and-build and prefix-key-suffix joins that are written out by hand today.

FieldInfo already gathers static helpers such as unexpected(), which builds an IllegalStateException. Today it has nothing for region text. Code that shows an address region probably concatenates province, city and district directly. That leaks "null", doubled spaces, or a leading space when a part is missing or blank. I want formatRegion to trim each part, drop null or whitespace-only parts, and put a single space only between the parts it keeps. If every part is empty, it returns an empty string. I loop over the three parts rather than writing a chain of conditionals, so the separator rule lives in one place.

The other two helpers are trivial. appendAndBuild appends middle and end to the given builder and returns the resulting string. Note that this changes the caller's builder. formatKeySuffix is plain concatenation, so null arguments become "null"; I leave that as is. Call sites that join region text by hand still need a look to switch them over.

Tests should cover:
- all three parts present
- a blank middle part
- all parts null
- parts with surrounding whitespace